The launcher ordering tests cover only the plain path. Burger options are never picked, and nothing checks that a required size left empty is refused. Favourite stores are never added, ordered from or deleted. The "order again" test fakes its past order straight on the local server with a made-up token instead of placing it through the app. The tests also rely on a fixed sleep and a hard-coded server address.

I want these flows exercised end to end, with helpers that the other launcher tests, such as Open Dining and catering, can reuse.

Today the recent-order test builds its history behind the app's back. It posts a basket, a product and a submit to the OlO API with a token it invents, then pushes that token in through `AppUtil.updateOloAccessToken`. That proves the list renders, but it never proves a real member sees an order they placed in the app. It also says nothing about what happens to that order after they sign in again. I want the first order placed through the app with a new card. Then I clear the default shared preferences and sign in again as the same member, which means keeping the e-mail that `Members.registerAndSignIn` returns. After that the recent order must still show up under a different auth token.

While I'm there I can probe two more things. A token the loyalty server never issued should come back as a 401 from the OlO endpoint. The card from the first order should come back on the review screen as "Visa ending in 1111". The reorder should now carry "Classic Burger" and must not reuse the placed order's ref.

Timing is the second problem. `orderingHome` sleeps 1100 ms once after the grid appears, to get past the grid's double-tap guard. That only covers the first tap. Tests that open a tile twice, like the Open Dining one opening "locations" again, would still hit the guard. Instead, `openTile` should poll the adapter's `lastClickTime` on `HomeContentGridAdapter` until 1100 ms have passed, so every tap is covered and no time is wasted. `next` idles the looper at most 100 times. The longer flows, such as placing an order and signing in again, probably need more room, so I'll raise it to 600.

`olo` hard-codes a local host, port, path and key. I'd rather build the URL through `ApiService.url(path, null)` so the tests follow whatever the app is configured to use. I still need to check that this method is reachable from the test and that it appends the key the same way.

To keep the helpers reusable, I'll break `addBurgers` into three steps: `burger`, which opens the item with its two option groups loaded; `buy`; and the quantity loop between them. I'll add `option` to fetch an option row the way the expandable list shows it. `payWithSavedCard` becomes a special case of `payWithCard`. With a card number, `payWithCard` types the number, taps the expiry field, accepts the picker's default month, enters a security code and uses the new card. `place` wraps the submit. These helpers stay static and package-visible because the catering, Open Dining and store tests import them.

The new tests should pin down concrete behaviour. In the options test, only the buy-now button is shown. Tapping buy with only the first row of the first group picked gives the dialog "Please select minimum 1 options for Size". Picking Double and Bacon leaves a server basket line with those choices in order and a total cost of 12.75. In the favourites test, favouriting Riverside makes it the single row under the "favoriteorder" tile, and ordering from it gives a basket with vendor 1002. Deleting the row after confirming the dialog leaves the list empty. The existing store test also favourites a second store and expects two favourite locations on the server. Finally, the feedback screen reached from the order details should offer two kinds of feedback.